The "start another app" signal does not stop the app it launched. When the signal ends, the launched app keeps running, and the launcher activity may never close. Stopping should end the launched app's process and then reliably close the launcher activity.

Today stopApplication loops on killPackageProcesses(the_app_name). That value is the launcher label, not a package name, so it probably never matches a running process. The process that needs killing belongs to the package of the component in launchIntent. I will pass launchIntent.getComponent().getPackageName() instead. One ordering detail matters: this has to be read before setComponent(null) clears the component.

After that, the method calls stopService on launchIntent and appIntent, both directly and through super. By then both intents have no component and no package, so they name no service. Android rejects such intents as implicit service intents, and the exception skips moveTaskToBack, onDestroy and finish. I am removing those calls rather than making the intents explicit, because neither intent points to a service. The same reasoning applies to the caller that loops on stopService(appIntent) until it returns true. appIntent names the AppTask activity, so that loop would spin forever. It should make a single call.

A test should start AppTask through the start-app page and check two things after stopping: the activity finishes, and the kill targets the launched package name.